In the fault management application, any fault code can be deleted, even one that a work order's fault report still uses as its failure code. That leaves reports pointing at a code that no longer exists. Deleting a code that is in use should be refused, with a message naming the code.

Right now FaultTmn.checkDelete is empty, so every fault record can be deleted no matter what refers to it. The reference that matters is the work order fault report set, TOFAULTREPORT, whose FAILURECODE holds the fault code. I plan to open that set through getUserServer().getJpoSet, filter it with addUserFilter on FAILURECODE equal to this record's FAULTCODE, and throw MroException("faultmng", "inuse") with the code as the argument when count() is above zero. I am checking in checkDelete and not leaving it to the database, so the user gets a readable message and not a constraint failure. When FAULTCODE is null nothing is refused, since an unsaved code cannot be in use. The "inuse" message text probably needs an entry in the faultmng message resources, and I still need to check that.

This belongs with the other FAULTMNG field rules. Those cover fault code uniqueness and read-only once saved, the failure unit limited to the asset or its descendants, and asset hits defaulting to the fault's asset and today's date. The HTTP test shows that a fresh, unused code (HTTPF2) still deletes cleanly. A further test should create a TOFAULTREPORT row with FAILURECODE set to a saved code, then confirm that DELETE shows the in-use message and the FAULTTMN row stays.